The helper names in the deposit report fragment do not say what the helpers return. getBankCode returns a card's deposit id, getAccountCode returns a bank account's object id, and formatBankAccount returns a bank name. Readers of SubmitDepositTask and the selection listener are misled about what gets submitted. The helpers should be renamed to match what they return, with no change in behaviour.

In SubmitDepositTask, the BANELCO/LINK branch fills str3 from getBankCode using the selected card. That helper actually returns the card's tarjetaDepositoObjectId, which sits at index 2 of the card cache entry. The other branch fills str1 from getAccountCode, which returns the account's object id. formatBankAccount formats nothing; it looks up the bank name. So the names are wrong, not the logic. I'm renaming them to getCardDepositId, getBankAccountId and getBankName, which describe their return values. I'm not restructuring the lookups themselves.

Each rename must reach every caller. That means the two calls in SubmitDepositTask, the call in BankAccountSelectionListener, and the cache-layout comments and listener javadoc that name these helpers. A search for other references to the old names still needs doing. The fallback to "" when nothing matches and the cache indexes stay as they are. Existing tests only need their call sites updated. They should still pin down that a card yields its deposit id and an account yields its object id, from both the fetched response and the cache.